Several places cast a view lookup to the type the call already returns. Examples are the `(View)` wrapped around `findViewWithTag` results in the download progress handler, and `(PinnedSectionListView)` around `getRefreshableView()`. These casts add noise and trigger "redundant cast" lint and IDE warnings. Clean them up so the code reads plainly and the warning list shrinks, with no change in behaviour.

In DownloadHandler there are three loops: one for progress, one for completion and one for failure. Each walks the visible positions of `activity.imageListView` and calls `findViewById(i)`. It then looks up the task's row with `findViewWithTag(...getFilePath())` and casts the result to `View`. `findViewWithTag` already returns `View`, so the cast does nothing. The null checks and child lookups that follow are unaffected. I'm dropping just that cast. The other casts in these loops stay: `(RoundProgressBar)` and `(TextView)` on `findViewById` narrow the type to something the code really needs.

The same pattern exists elsewhere. Some `(View) findViewById(...)` assignments feed fields such as `lineConnectOkButton`, `diskArrow` and `deleteBelongButton`. `LeaveMessageListActivity` repeatedly casts `messageList.getRefreshableView()` to `PinnedSectionListView`. I'm removing that cast too. That is probably fine because the calls there (footer add/remove, visible positions, `getChildAt`) are ListView/AbsListView methods. Still, I need to confirm that `getRefreshableView()` is declared to return a type with those methods, or the build breaks. Because nothing here changes at runtime, the real test is that the project still compiles and the redundant-cast warnings are gone. A quick manual check could confirm that download progress and retry buttons still update on visible rows.